When Settings' "media previews" is off, buzz rows with media should read "See Media" in every list: Home, Account, Searches, Collection details and Buzz details. Today the label can stay invisible, leaving no visible way into the media. The setting should also hold on the first Home after an app start.

In each screen's "don't load the preview" branch, the row hides playImg, clears buzzImgButton's background and sets the "See Media" text, colour and typeface on imagesTxt, but never makes imagesTxt visible. A gif cell sets that label to INVISIBLE, so a recycled or freshly inflated row can probably carry a hidden label. I'll set imagesTxt to VISIBLE inside each of those branches. I prefer that to resetting visibility at the top of getView, because it keeps each branch's behaviour self-contained.

For tests I want one shared helper in TestSupport. It renders a row straight through the list's adapter with getView(position, null, list), waits until cbImagesTxt reads "See Media" (it is probably filled in asynchronously), then asserts the label is VISIBLE. The Account and Searches tests can call it after turning the preference on. HomeTest should check the multi-media row too, and a separate app class can cover the cold start.